On the title screen's honor page, the bottom row of honor buttons (indices 12 to 15) reacts to taps well below the icons, because their touch areas are much taller than those of the rows above. Each of these buttons should respond only within an area matching its icon, like the other rows.

The honor grid's touch rectangles are set with Lib.ButtonSet. The row holding m_HonorButton[9] to [11] spans y 167 to 209, which is 42 pixels tall. The row holding [12] to [15] starts at 225 but ends at 297, which is 72 pixels tall. That extra 30 pixels below the icons probably comes from a mistyped bottom coordinate rather than from any design intent. So a tap in the empty space beneath the last row still selects an honor. The x ranges already match the columns above (252/292, 311/351, 370/410, 429/469), so only the bottom edge is wrong.

The fix I prefer is to set the bottom to 267, giving the same 42-pixel height the other rows use. Shifting the top edge or adding a separate bounds check would fix the wrong thing. m_HonorBackButton and m_HonorGetButton sit in different x ranges and stay as they are. A test should check that a tap between y 225 and 267 in each column selects buttons 12 to 15, and that a tap between 268 and 297 in those columns selects none of them.